The `paintAt(Graphics, short, short)` methods on our widgets don't name their coordinate parameters the same way. StatsPanel uses `left`/`top`, while others use other names. A reader should be able to tell from any of them that these two values are the x and y of the widget's top-left corner. Please use one naming convention everywhere.

In StatsPanel, `paintAt` takes the drawing origin as `left` and `top`. `paint` calls it with `this.margin` and `this.padding`. Inside the row loop, each of the five rows takes its position from `left + 5` and `top + 5 + row * (this.offset / 5)`. ItemListMenu's `paintAt` is being moved to `x` and `y` at the same time, so I'm renaming these to `x` and `y` as well. Then the shared signature reads the same across widgets.

This is a rename of the parameters only. Their `short` types stay the same, the callers pass the same arguments, and the arithmetic for `rowX` and `rowY` doesn't change. The one risk is a later use of `left` or `top` in the method that I miss. Because the method has no local variables with those names, the compiler will flag any leftover reference. No test is needed beyond checking that the rows still render at the same offsets.